The user mode is handled as raw integers 0, 1 and 2 throughout the app: sign-up, parsing, trip restore, the pedestrian map and the network list. Readers have to remember that 1 means driver and 2 means pedestrian, and comments exist only to explain this. Mode comparisons and arguments should use the named mode values from `Profile` so the meaning is clear and checked against `@Profile.Mode`.

In `SignUpActivity`, `onCreate` checks `mode == 0` to decide whether to launch `SelectModeActivity_` first. The address check compares `profile.getMode() == 2` before going through `EditTripSOIFragment`, and the last step passes a literal 2 to `NotificationSetupFragment.newInstance`. The same literals appear in `ParseUtils.parseMode`/`formMode`, `TripManager`, `RestoreActiveTripOperation`, `PedestrianFragment` and `NetworkMemberViewHolder`. `Profile.Mode` is already an annotation, so I plan to use named constants in its class: `MODE_UNDEFINED`, `MODE_DRIVER` and `MODE_PEDESTRIAN`, with the values 0, 1 and 2. I could add a local constant in each class or move to an enum. But local constants would spread the definition across many places, and an enum would mean changing every `@Profile.Mode int` signature and the stored `TripState` values. Named ints keep behaviour and stored data exactly as they are.

The values have to stay 0, 1 and 2, because they are probably persisted and compared elsewhere. Other arguments such as `EditTripSOIFragment.newInstance(2, 1)` are not obviously modes, so I leave them alone until I have looked at what they mean. Files that now refer to `Profile` need the import. Tests should check that `parseMode` and `formMode` round-trip "DRIVER" and "PEDESTRIAN", that an unknown string maps to the undefined mode, and that sign-up with an undefined mode still opens mode selection.